On a tablet, a job's custom details fields should be laid out with each display column side by side, so fields in the left, middle and right columns at the same display order appear together in that row. Today the tablet layout does not reliably list the fields of every column this way. Without that, details entered in some columns are hard or impossible to see on tablets.

The custom details adapter is built with a job id, a flag that I read as "is tablet", and a display section. Its createSortedList turns the job's custom fields into the order the grid shows them. On a tablet the grid shows several columns, so for fields that share a display order the list has to run left to right by display column: column 0, then 1, then 2. The simplest failing case is three Details-section TextBox fields for a Job, all at display order 0, one in each column. Each of these should come back exactly once and in column order. My guess is that the current sort or filter, with DisplaySection.Both, drops some columns or orders them badly. I still need to read createSortedList itself to confirm the cause before I change it.

I am pinning this down with a unit test in JobCustomFieldsTest, not a UI test, because the ordering is plain list logic and the list equality check gives a clear failure. I add a small detailsField helper that sets the id, name, type, order, column, entity type and section, so that only the id, name and column differ between the three fields. The test passes the fields already in column order. A later test could shuffle the input to show that sorting, and not just passing the input through, puts them in order.